RefundReasonPresenter claims to implement ImageView2, but its method names (loadReasons, getReasonInfos, setSelectedIndex, submitRefund and others) no longer match what that interface declares. Every @Override fails, so the class does not build, and code that holds the presenter through the interface cannot reach its refund behaviour. The presenter should satisfy the interface's current method set, with no change to what each operation does.

Today the presenter has ten overridden methods. loadReasons asks the model to loadShareInfo with a RefundReasonListCallback. getReasonInfos and getReasonInfo(position) read from reasonInfos. setSelectedIndex and getSelectedIndex hold the chosen row. submitRefund takes the image URL list. setGoodsReturn, setQuantity and setRemark store hasGoods, quantity and remark. ImageView2 now declares start, getReasons, getReasonText, saveReason, getSelectedReason, uploadImages, setUnpaidRefund, setRefundCount and setContent, plus setRefundInfo with four strings. None of the presenter's names match those declarations, so the @Override annotations are the cause of the break. I could rename the interface back to the presenter's names instead. But the interface is the shared contract, and other callers probably already code against it, so I am renaming on the presenter side.

Each body and field stays exactly as it is. Only the method names change, mapped one-to-one by signature. setUnpaidRefund still writes hasGoods, even though the new name reads differently. I am not changing what it stores, but the meaning is unclear and needs a look. setRefundInfo is probably already implemented further down the class, and I need to check it. Any callers that used the old names, such as the refund activity or the callback, will need updating too. A test should drive the presenter only through ImageView2. It should check that start triggers loadShareInfo, that saveReason followed by getSelectedReason returns the same index, and that getReasonText(position) returns the matching entry of getReasons.